The position screen's command handler no longer builds, because the trading models and utilities it uses have changed. Order symbols are now a wrapper type, creation times are a wrapped timestamp, and the order-type title lookup has a different name. The handler must compile again and keep producing the same position UI.

ListenPositionCommandHandler maps each financial metrics update into a PositionEvent. It looks up the open position by command.positionId and returns Empty if it is missing. Otherwise it builds UpdatePosition from the order. Today it calls TradingUtils.orderTypeTitleRes, but the resource-id lookup that TradingUtils provides is orderTypeToResId. It also calls normalizeSymbol directly on order.symbol and toInstant directly on order.timeCreate. Related code in the order handlers and TradingUtils now reads symbol.value and calls getDate() on timestamps, so the model types have probably been wrapped. That would explain why these calls no longer resolve.

The fix is to follow the new shapes rather than add extension shims on the wrapper types. That means using orderTypeToResId, unwrapping with symbol.value before normalizeSymbol, and formatting timeCreate.getDate().toInstant() with DateFormats.dateTimeFormatter as before. The Empty fallback and the other fields stay unchanged. A test should check the action string, the normalized code and the formatted openTime for a known position, and that an unknown id yields Empty.